On the support ticket chat screen, three things go wrong. First, when a ticket is marked resolved rather than closed, the local copy still shows it as Closed until the screen is reloaded. Second, if the resolve/close or send-message request comes back unsuccessful, fails to parse, or gives no usable response, the progress dialog stays on screen and blocks the user. Third, link attachments whose URLs contain query strings or special characters do not open correctly in the embedded document viewer. The screen should show the right status, always dismiss the loading dialog, and open link attachments reliably.

The resolve/close handler sets isRefresh, so that going back returns RESULT_OK. It then always assigns EnumConstant.SupportTicketsStatusEnum.Closed.getId() to supportTicket.status, and a comment claims that is right "on either branch of resolveOrClose". It is not right when resolveOrClose is true. In that case the ticket should carry the ResolvedByCompany status. Any UI that reads supportTicket.status after the refresh will show the wrong state. I'll replace the fixed assignment with a ternary on resolveOrClose, which picks ResolvedByCompany when it is true and Closed otherwise, and rewrite the comment to match. I should confirm that ResolvedByCompany is the status the server actually assigns on resolve.

On the dialog: in the success path, doRequestForGetSupportTicketConversations(false) is called, and that request probably dismisses the dialog when it finishes. No other path dismisses it. When res is false, when a JSONException is thrown, or when the outer response check fails, the callback returns with the dialog still showing. The send-message callback has the same three gaps. I'll call progressUtil.hideDialog(dialog, null) in each of the three places in both callbacks.

I don't want to hide the dialog at the top of the callback every time. In the success path the conversations reload keeps using it, and hiding it early would make the screen flicker or look idle while data is still loading. Adding an else for each failed branch leaves the success flow as it is.

I need to check that hideDialog is safe to call on a dialog that is already gone. In the send-message success path I'm not sure who hides the dialog, so I'll look to make sure nothing is left showing there. The toast with the server "msg" still runs whether res is true or false; I'm leaving that alone. In the catch block, hiding the dialog comes before printStackTrace, so even a malformed response releases the UI.

For links, the attachment URL is appended raw to the gview "embedded=true&url=" query. If the attachment URL has its own '&', '?', '#' or spaces, the outer query cuts it short and the viewer gets a broken address. Wrapping it in Uri.encode percent-encodes it so it passes through as one parameter value. That needs the android.net.Uri import. The same concatenation appears twice: once on the direct tap path, and once inside the loop that builds the MediaModel list for ViewReceiptActivity. Both have to change or the behaviour will differ between paths. Non-link media URLs stay unencoded because they are loaded directly.

Tests should cover three things. After resolveOrClose true, supportTicket.status equals ResolvedByCompany, and after false it equals Closed. The dialog is dismissed when res is false, when the JSON is malformed, and when the response is empty, for both close and send. The gview URL built from an attachment URL containing '&' and spaces decodes back to exactly the original string in the url parameter.